Typing a layout index too large for an int into the settings field crashes the app, because parsing the text throws. Such input should be ignored and leave the last stored layout index in place, just as clearing the field already does, instead of crashing.

Right now the onTextChanged handler in SettingsLayoutFragment skips empty text. For anything else it calls Integer.parseInt on the field's contents and hands the result to viewModel.setLayoutIndex. The field probably takes digits only, so most input parses. A long enough run of digits goes past the int range, though, and Integer.parseInt then throws a NumberFormatException that nothing catches inside a text watcher. I could cap the field's length or switch to a wider type, but a length cap still lets through ten-digit values above the int maximum. Parsing as a long would only push the problem further out.

Catching NumberFormatException around the call fits best. The failure is then handled the same way as the empty case: nothing is stored and the previous value stays, and the comment should say so. Other non-int text, such as a lone minus sign if the input type allows one, lands in the same catch. A test should enter a value one past the int maximum and check that no exception escapes and the stored index is unchanged. It should also enter a valid value and check that it is still stored.